The coroutine observer classes, VerifyMobileObservers among them, take parameters with meaningless names like obj, obj2, x0 and x1 in invoke and create. That makes the code hard to read and review. Give these parameters descriptive names so each one's role is clear, with no change in behaviour.

In VerifyMobileObservers, invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It then passes them to create and calls invokeSuspend(Unit.INSTANCE) on the result. create(Object obj, Continuation continuation) ignores its first argument and builds a new instance from this.activity and the continuation. The opaque names hide all of this. Readers have to trace the casts to learn what each argument is. I'm renaming invoke's parameters to scope and continuation, which match the casts, and create's first parameter to value. create never reads it, so I give it a neutral name rather than implying it is always a scope.

This is purely a rename. The signatures, the casts, the construction from this.activity and the returned value all stay the same. The sibling observer classes, such as LoginOtpObservers, SetNewPinObservers and the Register/Dashboard coroutines, get the same treatment for consistency. Other similar classes probably deserve a look too. No new test is needed. Existing behaviour checks should still pass, and the build compiling is the main thing to confirm.